The SettingsViewModel factory in app.sdk depends on short, unclear type and helper names for its base class, its function interface, the receiver, the parameter holder, the null checks and the dependency lookups. None of them says what it is. This makes the factory hard to read, hard to check against the DI container, and inconsistent with the sibling view-model factories being brought in line at the same time. The factory should be written against the real Kotlin runtime and dependency-injection library types. It must build the same SettingsViewModel from the same dependencies in the same order.

Right now SettingsViewModelFactory3 extends rg6 and implements o54, and its constructor takes an arity of 2. The invoke method casts the receiver to xh9 and the second argument to xh2. It null-checks both through rf5.f. Every dependency is then resolved with a call shaped like b(null, g09.a.b(SomeClass.class), null). From how it is used, xh9 is probably the Koin scope, xh2 the parameters holder, rf5.f the Kotlin not-null parameter check, and g09.a.b the helper that turns a Java class into a Kotlin class. None of that can be read off the names, and the class comment even calls the unused argument "xh2".

The problem is readability and consistency, not behaviour. The sibling factories follow the same pattern and are being moved to named types at the same time: LocalizedViewModelFactory, PrefsViewModelFactory, PreferencesSyncViewModelFactory and others. This one should match them. Once it is written against kotlin.jvm.internal.Lambda, Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, org.koin.core.scope.Scope and ParametersHolder, anyone can check it against the Koin API directly.

I will keep the generated-lambda shape and not rewrite the factory as idiomatic Kotlin or a plain class. INSTANCE stays a singleton built with arity 2, and the receiver and parameter names stay as they are. That keeps the change mechanical and matches the siblings. The argument order of the lookup needs care. The old call took the class second, between two nulls. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. Each lookup becomes get(Reflection.getOrCreateKotlinClass(X.class), null, null), with no qualifier and no parameters. I still need to confirm the old b really had the class in the middle slot and nulls for qualifier and parameters. The other factories read the same way, which supports this.

Behaviour has to stay exactly as it is. Application and Logger still come from the receiver scope. ImageLoader, InstrumentRepository, AnimationFactory and SharedPreferences still go through SdkUtils.getScopeFromState, with a fresh SessionManager lookup each time, so SessionManager is fetched four times. Collapsing that into one local is tempting, but it is a separate change and I am not making it here. The constructor argument order for SettingsViewModel stays Application, ImageLoader, InstrumentRepository, AnimationFactory, SharedPreferences, Logger. The ParametersHolder is still null-checked and otherwise ignored, and the class comment now names it correctly.

Beyond the other factories, I need to check what else uses rg6, o54, xh9, xh2, rf5 and g09. The module definitions that register these factories probably expect a Function2 of Scope and ParametersHolder. If they still type against the old names, they will need the same treatment or the build will break. SdkUtils.getScopeFromState has to return something with a Koin-style get(KClass, Qualifier?, ParametersDefinition?). That is worth confirming, since its return type was previously only called through b.

A test should run INSTANCE.invoke with a Koin scope. The session scope behind SessionManager needs to supply ImageLoader, InstrumentRepository, AnimationFactory and SharedPreferences, and the outer scope needs Application and Logger. The test should assert that each constructor parameter gets the matching instance, which catches any swapped argument. It should also check that a null receiver or null parameters holder throws the not-null exception naming "$this$viewModel" or "it". Finally, it should confirm that the contents of the ParametersHolder do not affect the result.